The operating screen's route filter has moved to a fragment-based host, and the listener that fills routes for the second, third and so on branch companies no longer lines up with it. That listener still expects its owner to expose a `context` and a `routeSpinner`. Picking a fleet for those companies should again fill the route spinner with that company's route list. The first entry should lock the spinner on "全部线路". This should work exactly as it did before the move, so that dispatchers can still filter by route.

Today `AltRouteSpinnerListener` reacts to the fleet spinner's selection index. At index 0 it builds an adapter holding only "全部线路" and makes the route spinner non-clickable. At indices 1, 2 and 3 it builds a four-entry list ("全部线路" plus that fleet's 27/37/47, 28/38/48 or 29/39/49 路车) and makes the spinner clickable. Any other index falls through and does nothing. Each branch reaches the host through `companyListener.owner`, using `owner.context` for the adapter and `owner.routeSpinner` as the target.

The host reached through `companyListener.owner` now exposes its context as `activity` and its route spinner as `roadSpinner`. The company-level listener that installs this one also uses `owner.activity` and `owner.roadSpinner`. So the old references no longer match the host, and they have to point at those fields instead.

I could add `context`/`routeSpinner` aliases on the fragment. That would leave two names for one spinner, and the sibling listeners (`RouteSpinnerListener`, `RouteSeriesOneSelectListener`) are being moved to `activity`/`roadSpinner` at the same time. Renaming the references keeps every listener on one vocabulary. I am also leaving the four near-identical branches as they are rather than folding them into a helper. This is a retargeting job, and the lists and layouts (`spinner_display_style`, `spinner_dropdown_style`) should stay exactly as they are.

Other things still need a look. The declared type of the `companyListener` field and the constructor in this class probably have to accept the new company listener, since it now calls `new AltRouteSpinnerListener(this)`; I need to confirm that. I also need to check that `owner.activity` is non-null whenever the fleet spinner fires, which means the fragment must be attached by then.

A test should select fleet index 0 and assert a single "全部线路" entry with the spinner not clickable. It should then select indices 1 through 3 and check the exact four-item lists and that the spinner becomes clickable. Setting a new adapter moves the route spinner back to its first item, so the test should also confirm the selection resets to "全部线路" after each fleet change.